Two problems show up in the mix-sheet calculator. If I type the field size, spray volume and tank size and only then tap Liters, the mix sheet passed on keeps the tank size in Gallons even though the spray volume is now in liters. The tank size should always take the volume unit that is selected when the sheet is built. Separately, on a phone set to a language that writes decimals with a comma, such as German, product rates like 2.5 do not come through to the mix sheet correctly. Rates and totals should save and show the same way regardless of device language.

The calculator seems to fix the tank size unit too early. My guess is that it is set when the tank size is typed, or left at a Gallons default, and is not read again when the liters button changes the volume unit. Spray volume follows the button, but tank size probably does not, so the MixSheetModel goes on to the next screen with sprayVolumeUnit and tankSizeUnit out of step. Every later per-load figure depends on tank size, so I want both units taken from the current selection at the moment enter_product_rate_button is pressed, not from the order the fields were filled in.

The comma issue probably comes from a number being formatted with the default locale and then parsed as if it used a dot, or the other way round. Under Locale.GERMANY, "2.5" can turn into "2,5" along the way and then fail to parse or be dropped on save. I need to track down each format and parse step on the path from EnterUseRates through saving to MixSheetActivity and make the two sides agree, rather than patching only the step that fails first. The same kind of bug likely exists elsewhere; a GPS fix on a decimal-comma device is being covered in the spray log tests, so this is part of a broader cleanup.

The tests should pin both behaviours. For the unit, press Liters after typing 1000 for tank size, then check that the handed-on model has tankSize 1000, that tankSizeUnit equals sprayVolumeUnit, and that it is not "Gallons". For the locale, set Locale.GERMANY and restore the old default in a finally block so other tests are unaffected. Then save a tank mix, fill in 40 acres at 20 gallons with a 500 gallon tank, enter 2.5 Quarts Per 100 Gallons, and assert the exact row. The rate should read "2.5 qt/100 gal" with a dot. 800 gallons for the field gives 20 qt, shown as "5 gal", and the 500 gallon load shows as "3 gal 1 qt".